In the new cloud order screen, when compressing a picked image yields no file path, that empty path is still delivered to the image handling as if compression had worked. A failed compression should surface as an error rather than passing a blank path downstream.

Right now the Observable inside CloudNewOrderActivity calls Image.compressImage(path, 1530, 2040) on a new thread and hands whatever comes back straight to onNext, then onCompleted. If compression returns null or an empty string, the Action1 subscriber on the main thread gets that value and will probably try to use it as an image path. I don't want to add guards inside the subscriber. It is cleaner for the stream itself to refuse a bad value, so I check the result with TextUtils.isEmpty and call onError with a NullPointerException whose message says the obtained image path is empty. Only a non-empty path goes to onNext and onCompleted.

One thing I still need to check is whether the subscribe call has an error callback. With only an Action1 for onNext, RxJava 1 throws OnErrorNotImplementedException on error, so I may also need an error action there. A test should confirm that an empty compression result reaches the error path and never reaches onNext, and that a valid path still goes through as before.